The personal plan editing screen passes a bare 0 as the duration for its toast messages: the "fill in at least one day" warning, the edit-success notice and the server error message. Readers cannot tell what 0 means. These calls should state the short toast duration by name so the intent is clear, with no change in how the messages behave.

In Plan_Add_Person_Activity, three calls to Ctoast.show take a literal 0 as the second argument. One is the warning when isNull is true and the content is empty. The other two are in the response handler: the "编辑成功" toast when status equals "0", and the toast that shows object.optString("msg") otherwise. The 0 is probably a duration. Toast.LENGTH_SHORT is also 0, so using the named Android constant keeps behaviour the same and makes the meaning visible. That needs an import of android.widget.Toast.

I considered adding a Ctoast overload with no duration, but that would mean touching another class. Naming the framework constant at each call site is the smallest clear fix. I should check whether Ctoast.show passes its argument straight to Toast.makeText or reads 0 in some other way; if it does something else, LENGTH_SHORT could mean a different thing. Since the value is unchanged, a test would just confirm that each of the three toasts still appears with the short duration.